Paging through the honor (medal) list is unreliable. When the last month row is bound again while a page is still loading, another fetch starts alongside it, so pages get skipped or loaded twice. A failed fetch also seems to lose its page for good, so retrying moves on to the next one. Users should see every page exactly once, and a failed page should be retried.

In `HonorMonthAdapter`, binding the last position (`itemCount == position + 1`) launches a coroutine in `viewModel.viewModelScope`. If `viewModel.hasMore` is true, it increments `viewModel.page` before calling `HonorRepo.fetchHonorList`. Nothing stops a second bind of the last row from launching a second coroutine while the first is still waiting on the network, and each one bumps `page`. Because the increment happens before the request, a null or unsuccessful reply still leaves `page` advanced, and that page is never requested again.

I'll add a `loading` flag to the adapter that blocks a new launch while one is in flight. I'll reset it from `invokeOnCompletion` so it also clears when `hasMore` is false, when the fetch fails, or when the scope is cancelled. Inside the coroutine I'll compute `page + 1` locally and write it back to `viewModel.page` only once a successful result with data arrives. I prefer this to decrementing on failure, which would still race with a second coroutine. The flag could live in the view model, but the adapter is the only caller that triggers loads today. Completion probably runs on the main thread, like the launch, but that is worth checking. The page comment in `HonorListViewModel` needs updating to say the page advances after a load. A test should check that repeated last-item binds issue one request at a time, and that a failure followed by a rebind asks for the same page again.